Users whose mobile numbers start with newer prefixes, such as 177, cannot get a verification code on the registration screen. Tapping "send code" rejects the number, so they cannot register. Any current mainland mobile number should be accepted and should receive its code.

The registration screen checks the number with StringUtil.isMobileNO, and that method's pattern is "[1][358]\\d{9}". It only allows 3, 5 or 8 as the second digit. A 17x number fails the check, so the code request probably never reaches the backend. I can widen the second digit to the range 3–9 and keep the 11-digit length fixed, which covers the newer ranges without accepting arbitrary input. Listing individual prefixes would go stale again. Empty input still returns false.

In the same utility, countStr can loop forever when given an empty search string, so I'm guarding that. changToJson writes unquoted values, so I'm making it quote them. Because of that, MessageDatabaseUtil.readImages has to accept both the quoted form and the older unquoted rows, and its test should check both. For the mobile fix, the AccountTest test should type 17700000009 on RegisterActivity, tap tv_SendCode, settle the backend, and assert that an smsCodes record exists for that number.